The vehicle condition screen's periodic auto-refresh does not restart reliably after the countdown reaches zero, so data stops updating. Also, when the vehicle doesn't qualify for the extra sections, layoutFour, layoutFive and shapeTwo can stay visible from an earlier state. Both should behave correctly.

Right now the countdown observer copies each emitted count into refreshInterval. When the count hits 0, it reloads the data and calls timerViewModel?.startCountdown(refreshInterval). That call passes 0, not a fresh interval. On top of that, the 0 is emitted from inside the countdown's own job, which is still active at that moment. startCountdown probably skips starting when a job is already running, so the restart never happens. My plan is to reset refreshInterval to 30 when the count reaches 0, and to call cancelCountJob() right before startCountdown. That way the old job is finished and the new one starts from the full interval. I'd rather do this here than change startCountdown's guard, because that guard probably protects other callers from double-starting.

Separately, the branch that shows layoutFour, layoutFive and shapeTwo and calls queryLCanBus has no else. A state where those sections should be hidden leaves them on screen, so I'll hide all three in an else branch. A test should check that after the count reaches 0 the countdown restarts at 30 and keeps cycling. It should also check that the three views are gone when the condition is false.